The account API interface covers sign-up, log-in, password reset, notifications, team members, feedback, encryption and profile. It offers no way for a logged-in account to change its e-mail or password, turn two-factor authentication on or off, ask for an e-mail verification link, or log out through the server. The app needs these calls so the account screens and the logout flow can reach the server.

Today the Retrofit interface has suspend calls that take an Authorization header and return Response<JsonObject>, for example getProfile. The new callers are already written that way. A two-factor fragment picks enableTwoFactor or disableTwoFactor and wraps the call in ApiResult.of. The sync helper needs requestVerifyEmail and logout and only reads the status code. A request factory builds the change-email body. So the missing piece is these endpoints, declared in the shape the file already uses: a POST with the header and a JsonObject body, and the JSON answer back. I keep them as generic JsonObject in and out, the same as every other call here, and do not add typed request classes. That way the ResponseHandler and ApiResult.of keep working unchanged.

Verify-email and logout send empty bodies. Even so I still declare a @Body, so the callers pass JsonObject() and every call has the same shape. The paths need a careful check: logout sits under api/v1/logout/ and not under account/, and the two-factor calls sit under account/2fa/. I also update the interface's doc comment to cover the new groups. A test should probably pin down each method's HTTP verb, path, and the header and body it sends, for example against a mock server.